Composable code across the UI refers to the composer through several separate types: runtime.ComposeContext, runtime.Composer and w0.Composer. The slider content in SliderContent and its restart-lambda overload should take the standard androidx.compose.runtime.Composer, like the rest of the UI, so composers pass between call sites without mismatched types.

Right now SliderContent.sliderContent takes a runtime.ComposeContext. The restart-lambda overload receives a w0.o_2 and casts it to ComposeContext before delegating. Meanwhile the lambdas in other classes, such as AuthScreenLambdas and ContentLambdas, cast their parameter to runtime.Composer or import w0.Composer. The same composer object goes by several type names, which makes the call chain between these pieces hard to follow and hard to type-check. I am moving everything to androidx.compose.runtime.Composer. That is a single shared type, and it is already where MutableState comes from.

In this file the change is small. I swap the import, change the parameter type of the main overload, and change the cast in the w0.o_2 overload, so the restart path still resolves to the main method. The calls made on the composer, such as startRestartGroup, stay the same. They need to exist on androidx.compose.runtime.Composer, so that is worth a check. It is also worth checking that w0.o_2 really is castable to the new type. Other files need matching import swaps, and CompositionLocalMap moves the same way. A test should run sliderContent through a first composition and then through its restart lambda, to confirm the cast holds and the remembered values are reused.